In the teacher center, the banner settings entry (轮播图设置) disappears when a teacher deletes every channel on the column sort page, even if the room still has multi-class lectures. The entry should stay while the room has either channels or lectures, and only go away once both are gone.

In the 18/19 branch of TeacherCenterAdapter, each update passes only one of lectureChannelList or lectureBigChannelList. The code treats the missing one as all_count 0. So a type-18 refresh with a channel all_count of 0 ends up with 0 and 0, even when the multi-class list reported 2 earlier, and the type-21 banner entry is removed. The existing comment even gives that case as its example. The fix is to keep the last seen all_count for each list as adapter fields, starting at 0. An incoming list overwrites only its own field, and a null list leaves the stored value alone. The add/remove decision then uses both remembered values. I'm not making callers send both lists each time, because the adapter's update path already receives them one at a time. The comment above the branch also has to be rewritten, since it describes the old behavior.

One edge case: before any list has arrived, both values are 0, which matches today's first-update behavior. A test should build a room with two lectures and some channels and open the sort page. It should then return an empty channel_list_n with RESULT_OK, wait for the second fetch, and check that 轮播图设置 is still on screen.